The AWT panel implementations for the Muse Proxy install steps cast the wizard's UI to the Swing UI class when they react to property changes or toggle the Next button. When the installer runs with the AWT UI, that cast fails, and the busy state, cursor and Next button handling break. These panels should work under the AWT wizard UI they belong to.

Right now ProxyStartMuseProxyAWTImpl extends DefaultAWTWizardPanelImpl, yet both propertyChanged and setNextButtonEnabled cast getWizard().getUI() to SwingWizardUI. Its Javadoc even states that the cast assumes the wizard runs a SwingWizardUI. Under an AWT-driven wizard that cast probably throws a ClassCastException as soon as any property key arrives, before the key is even compared, so no key gets handled. Guarding the cast with an instanceof check would only hide the failure. The panel is an AWT implementation, so the cast should target AWTWizardUI. I swap the import from the swing package to com.installshield.wizard.awt.AWTWizardUI and change both casts. I also drop the Swing assumption from the Javadoc. JFlowLabel from the swing package stays imported, since the panel still uses it.

The rest of propertyChanged and the getNavigationController().next() call should work unchanged against AWTWizardUI, though I still need to confirm that its API matches. ProxyStopAtUninstallPanelAWTImpl and ProxyCustomisedFinishPanelAWTImpl have the same cast, so they change the same way. A test should run the panel under the AWT UI, send "start_waiting", and check that it throws nothing and the Next button toggles.